In the add-device flow, pressing back on the Data Logger step closes the whole screen. It should go back to the inverter serial step, with the inverter entry layout shown again. Otherwise a customer who mistyped the inverter serial has to start the flow over.

In `ManualyAddDevice.onBackPressed` the first thing that runs is `super.onBackPressed()`, and only then does the method branch. The replace-data-logger branch opens `DataLoggerInfo`. A middle branch resets the title to LBL028 and makes `qrLayout` visible. The final else opens `HomeActivity`. Because the superclass call has already started finishing the activity, the middle branch restores the inverter step on a screen that is on its way out. The user sees the screen close.

I'll stop calling `super.onBackPressed()` up front and call it only inside the two branches that really leave the screen. Those are the replace path and the fall-through to home. Both keep their current navigation and transitions. The in-screen step-back then consumes the press without finishing. I still need to check that this branch also hides `manualSLayout`, since the test expects it to be GONE. A test should sign in as a customer, enter an inverter serial and submit. It waits for `manualSLayout` to become visible, then presses back. It asserts that the activity is not finishing, that `qrLayout` is visible and that `manualSLayout` is GONE.